The applicant information screen has several rough edges in the Aadhaar KYC flow. In Aadhaar mode the credentials section is hidden, although it should show without the email OTP part. After the Aadhaar consent screen is cancelled, the next tap on the consent checkbox does not reopen it. With no internet, the progress dialog stays on screen. Offline Aadhaar ZIP uploads can pick up a stale XML from the cache, or send the wrong file when the archive holds none. An OTP with stray spaces ends up in the request. Each of these should behave correctly.

The KYC type toggle decides which views show. In the non-Aadhaar branch, `vwPdiAiCredentials` becomes visible. In the Aadhaar branch, where `userSelectedKYCType` is 2, it is set to GONE. The credentials block is needed in Aadhaar mode too, but its email OTP row (`llPdiAiCredentialsEmailOTP`) is not. So I make the credentials view visible in both branches and toggle only the email OTP row: visible in the first branch, gone in the Aadhaar branch. I set it explicitly in both branches. Setting it in only one would leave it stuck after the user switches back and forth.

The consent checkbox uses `isConsentShown`, which flips on every tap. Only the tap that sets it to true launches AadhaarConsent. When that activity comes back with RESULT_CANCELED, the code unchecks the box but leaves the flag true. The next tap then flips it to false and opens nothing, so the user has to tap twice. I could rework the toggle around the checkbox state instead. Resetting the flag to false in the cancel path is smaller and keeps the existing tap logic intact. I also update the field's doc comment to say it is cleared on cancel.

In the network call, the no-internet path shows a toast but never dismisses `pdApplicantInformation`, so the spinner hangs. Dismissing it there, before the toast, matches what the error paths already do.

The ZIP path is the most involved. The archive is extracted straight into `outputDir`, the external cache root. Then every top-level .xml there counts as a candidate, and the last one in listing order wins. XML files left over from earlier uploads, or anything else in the cache, can win over the file just extracted. If no XML turns up at all, `mSelectedXMLPath` still holds the picked URI string or a previous path, and `prepareFilePart` is called on it anyway. I considered clearing the cache before extracting. Deleting from a shared cache root feels risky. Instead I extract into a fresh subdirectory named with a timestamp and list only that. I collect the match in a local variable first, and only overwrite `mSelectedXMLPath` and build the file part when something was found. Otherwise `mBodyFile` stays null, which is the same outcome as the existing empty-filePath case. I still need to check that the code after this handles a null part cleanly. These folders will pile up in the cache. Cleanup is probably worth a follow-up, but it is outside this fix. Only top-level files count, so an archive that nests its XML in a folder still yields nothing. That behaviour is unchanged.

For the PID block, the OTP text goes into the `otp` attribute as typed. Spaces pasted around it would corrupt the value, so I trim it there and update the comment. The comment claims the Save and Continue length check requires 6 characters once trimmed. That check lives elsewhere in this class, and I still need to confirm it actually trims. If it doesn't, " 123456" could pass the check and still behave differently from what the comment says.

For tests, I want to pin down these cases:
- Switching KYC type shows the credentials view in both modes, with the email OTP row visible only outside Aadhaar mode, including after several switches.
- After a cancelled consent, a single tap reopens the consent screen.
- With no network, the dialog is dismissed.
- With a stray XML already in the cache root, a freshly extracted ZIP uploads its own XML.
- A ZIP with no XML leaves the file part null and `mSelectedXMLPath` untouched.
- An OTP with surrounding whitespace is sent trimmed in the Pv element.